In the task dialog, the automatically generated task name and the vSphere source check are fragile. When the source combo box is empty, or its value is not of the form "datacenter/vmname", the vSphere handling either fails on a null value or goes on reading tokens after it has already disabled the CBT option. Name generation also builds a full task from the whole form, which can fail or do far more than needed. Suggesting a task name should rely only on client, type and source, and a bad or empty source should simply disable CBT.

The vSphere source check passes the combo box's selected item straight into a StringTokenizer. A null selection therefore throws before any check runs. When the token count is not 2, the code disables getLabelVMCBT() and logs a warning, but then carries on and calls nextToken() twice anyway. With fewer than two tokens that throws NoSuchElementException. I'll wrap the selected item in StringUtils.defaultString so that null becomes an empty string with zero tokens, and I'll return right after the warning. With exactly two tokens, behaviour stays as it is.

For the name template, the listener currently calls fillTask(true). That fills the whole task from every panel. It can return null, or fail, when unrelated fields are incomplete, and the name template only needs the type, client and source. I'll add a small helper that returns null when no type is selected, as the existing null check on tempTask expects. It sets the client only if one is selected and has an id, and it reads the source through SepMultilineStringComboBox.getSelectedText(). That cast assumes getCBSource() really returns that type, which I still need to confirm. I'm using getClientCBModel() here, while the vSphere code uses getClientNameCB(); I should check that both refer to the same selection.

Tests should cover these cases. An empty or null source, and a single-token source, should leave CBT disabled without an exception. A name should still be generated when only type and source are filled in. No name should be generated when no type is selected.